The shared click and focus-change dispatchers reach into several screens, including the numeric captcha dialog, the onboarding business category and goal forms, and the base activity's toolbar home-up, but those screens keep their handling inside inline lambdas. The dispatchers have nothing they can actually call. Each screen needs to expose its restart, focus, proceed and home-up handling as a callable per-instance entry point. Behaviour must stay exactly as it is, and the dispatchers must build and route correctly.

In the captcha dialog, the restart icon's click listener is an inline lambda that calls restartForms, then viewModel.restartCaptcha, then fetchNumericCaptcha with countryCode, phone and userId. Each enabled digit form gets a focus lambda. When focus is lost and the text is blank, it sets bg_et_otp_focused; in every other case it sets bg_et_otp_activated. ClickDispatcher case 25 and FocusChangeDispatcher case 1 call static functions on the fragment that take the instance as an argument, and the class has no such functions. I plan to move both bodies, unchanged, into instance methods, onRestartIconClicked(view) and onDigitFormFocusChanged(editText, v, hasFocus), and have the listeners delegate to them. I mark them internal rather than public so they stay module-scoped. From Java, internal members carry the module suffix, so the dispatcher calls become instance calls such as onRestartIconClicked$app_prodRelease. I could keep the lambdas and copy the logic into the dispatchers, but that would split the behaviour across two places.

The same pattern applies to the onboarding fragments' proceed buttons, the base activity's home-up, and the OTP auto-move focus helper. OnBoardingBusinessGoalFormFragment only needs private widened to internal. In the focus handler, the check on the passed editText's text stays separate from the background change on v, so the two must not be mixed up. Tests should pin down the blank versus non-blank and focus gained versus lost outcomes, and check that restart calls restartCaptcha before fetchNumericCaptcha with the same arguments.